The enum that tells a page which cleaning feature it was opened for is called a "scene". The finish page, however, uses that value to choose its own scene, icon and texts, so the name confuses the input with what is derived from it. I want the type renamed to describe the cleaning feature or mode, and every use updated in both Kotlin and Java code. The values themselves should keep their names. Finish-page behaviour must not change: the same icons and texts should appear for each feature.

Today GarbageCleanResultView keeps a lateinit `source` of type CleanScene, which showFinishPage sets on every call. Reading `source` before that first call throws UninitializedPropertyAccessException. BATTERY_OPT and BATTERY_OPT_IMMEDIATE both get battery_opt_success, and every other value gets garbage_clean_finish_small. The label text then varies: the two battery values each have their own string, and NOTIFICATION_CLEAN treats cleanedSize as a count, using x_notification_deleted when the count is above 1. None of this logic is wrong. Only the type name misleads, so I am not touching the branches.

I will introduce CleanMode in com.brilatia.clean.activity, with a doc comment saying it is the feature a page was opened for. I keep the constant names identical, so each call site only needs its type reference changed. The override here has to match its supertype, so the interface that declares showFinishPage must switch to CleanMode too. The call sites I know of are DelayedRunnable passing BATTERY_OPT, DialogClickListener launching CleaningActivity with DUPLICATE, and the Java MultiActionClickListener. That last one reads `sourceType` and reports video cleaning only for VIDEO_CLEAN. A null value falls through to image cleaning, and a plain type swap keeps that. GarbageCleanActivity imports CleanMode under the alias CleanFinishCallback. That alias is unclear to me and probably needs a look, but other parts of that file are changing as well. Every remaining CleanScene reference has to go, or the build breaks.

A test should check, for each value, that the finish page picks the same icon and text as before. It should cover both battery values and the notification count on either side of 1.